The view binding classes in com.soltatro.library.databinding import ViewBinding and ViewFinder from a bare viewbinding package, and they resolve layouts and ids through com.soltatro.library.AppResources. The module should instead build against the standard AndroidX view binding runtime and the library's own generated resource class. The binding classes need to use the real androidx.viewbinding types and the module's R class. That way the login code screens, dialogs and goods bottom bar can inflate and bind as before, and the lookup order and missing-view reporting stay the same.

Today ActivityLoginCodeAppBinding implements viewbinding.ViewBinding. It inflates AppResources.layout.activity_login_code_app with attach set to false and adds the root to parent itself when attachToParent is true. Its bind method then looks up code, code_but and phone in that order with ViewFinder.findChildViewById. It stops at the first null through the missingId labelled block, so id still holds the offending view's id. The problem is not in that logic. The problem is the names it depends on: a viewbinding package, a ViewFinder helper and an AppResources class, where the project should be using androidx.viewbinding and com.soltatro.library.R.

The fix is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and reference R.layout and R.id. I could add a shim that keeps the old names and forwards to AndroidX, but that only keeps a second set of names alive. Pointing straight at the AndroidX helper and R is simpler. The inflate-then-addView pattern, the field order of lookups, and the break-on-first-missing behaviour all stay as they are. The caveat still holds that a null parent with attachToParent true throws.

The same rewrite applies to the sibling bindings, including ActivityLoginCodeArtisanBinding, IncludeGoodsBottom02LayoutBinding, DialogOpenLocationBinding and DialogWarrantyExplainBinding, plus others I still need to sweep. The mixed-case other_customerTV id must keep matching the resource name under R.id. I still need to check whether anything else references AppResources or the old viewbinding package. A test should inflate each layout and confirm every field binds. It should also confirm that removing a view reports that view's id, meaning the first missing one in field order.